The cover picker test only checks that the backend's room-cover pictures (kind 3) show up as two rows. It never checks what happens when the user picks one. Extend the test so that tapping a cover is confirmed to close the picker and return that picture's address to the calling cover screen.

Right now coverPicturesOfOneKindAreListed opens CoverPicActivity with an intent asking for kind 3 and waits until the recycler_view has two rows, then stops. The part users actually rely on is selection. A cover is tapped, the picker finishes, and the caller receives the chosen image's address. None of that is covered, so a break in the click handler or the result extra would go unnoticed.

I want the test to pin down the full round trip. I'll use the existing GiftScreens helpers and click the child view at index 0 of the row at index 1, so it is not simply the first item. Then I'll assert that the activity is finishing and read the result intent through Robolectric's shadowOf. It should carry the second fixture's URL, http://127.0.0.1/images/cover_room2.jpg, under "KEY_STRING". I'm assuming the fake backend's second room cover is that file and that child 0 is the view holding the click listener; I still need to confirm both against the fixtures and the adapter. I'll also update the doc comment to mention that one cover gets picked.